In the multi-cell viewer, the "Zoom to Rectangle" mouse navigation does nothing: dragging a box over a cell should enlarge the picture so the boxed area fills the cell. Only that cell should change, and "Reset View" should bring it back.

Today each CellCanvas handles mouse press by selecting its cell, storing `dragFrom` and forwarding the event. Release is only forwarded. Dragging changes the view in small steps, and `dragFrom` probably moves with each step, so by release time nothing remembers where the drag began. Zoom to rectangle needs the whole box, from press to release, and it can only act once the mouse is let go. So I keep a separate `pressedAt` that is set on press and left alone during the drag. On left-button release I pass it, the release point and the canvas size to a new `releaseView` in the panel base class, keeping the mode logic there with the other navigation code.

The cell index is looked up again with `cells.indexOf`. If the cell is no longer in the list (index -1), I skip the call. Right-button releases must not trigger a zoom, and the event still has to be forwarded afterwards. `releaseView` should probably do nothing in the other modes. A robot test should drag a box in cell 1 and check that the drawing gets wider there, that cell 0 looks the same, and that Reset View restores cell 1.